Tests cannot type the emailed verification code with the screen driver's ordinary typing call, because the code boxes have no label. To get around this, the test harness keeps its own helper that walks the layout tree to find the first field. Typing into an unlabeled field should work through the screen driver itself, so tests stop reaching into layout internals and the workaround can go.

Right now `AppHarness.typeCode` finds the emailed-code boxes by walking `screen.root()` recursively. `firstField` picks the first node that `NodeHandlers.isField` accepts, and the helper types into it with `NodeHandlers.type` and then calls `screen.settle()`. It exists only because `ScreenDriver.type` matches fields by label, and the code boxes have none. That leaves the harness depending on `LayoutNode` and `NodeHandlers` and duplicating work the driver should own. `SignInFlowsTest` calls the helper in four places, and so does the reset-password path in the harness.

The plan is for `screen.type("", code)` to mean "the first field with no label". That keeps one typing entry point instead of adding a separate driver method. The driver side (other files) still needs a look: an empty label must resolve to an unlabeled field, not match every label as a substring, and the call must settle afterward the way the helper did. Once that works, I delete `typeCode` and `firstField`, drop the two node imports, and switch every caller. The sign-in tests should pin down three things. A wrong code shows "That code isn't right" and leaves the account unverified. The right code then reaches the welcome screen. The reset flow still gets past "New password".